In the observer for the search screen's hot-keyword results, the three callback methods forward to the installed change through a method named `_access$dispatch`, with a leading underscore. The other observer classes need the same fix. The forwarding should call `access$dispatch`, the name it is called by in this change. That way a swapped-in implementation actually gets the calls.

Today, onCompleted, onError and onNext in SearchActivity$1$1 each read `$change` into a local. When it is non-null they call `_access$dispatch` on that `IncrementalChange` with the method descriptor string and the argument array. onError and onNext then return early, while onCompleted just falls through. The dispatch name with the underscore is the fault. It is unclear where that spelling came from, and the related observers call the same hook as `_access$dispatch` too. So the fix is the smallest one: rename the call at each of the three sites. The descriptor strings and argument arrays stay as they are.

The sibling observers in SearchActivity$5, ActivityPayActivity$17 and $18, WaitToPayActivity$2 and $10$1, and MomentFragment$7 need the same rename. Other files probably carry the same spelling and are still worth a search. A test should pin down that with a stub `$change` set, each callback forwards the exact descriptor and arguments, and that onNext then skips its body, which calls getList on the reply.